A shop comment object cannot be fully serialized. This breaks passing it between screens through an Intent or Bundle, or saving it. The outer model already declares itself serializable, but its nested picture and option entries do not, so serialization fails once they are present. Comments with attached pictures or options should serialize whole.

ShopCommentModel already implements Serializable. Its nested static classes EvaluatePicsBean and EvaluateOptionsBean do not. Java serialization walks the whole object graph, so a comment that holds a picture or option instance probably throws NotSerializableException when it is written. A comment with no such entries probably gets through, which would mean the failure only shows up on some comments. Each bean holds String fields such as fEvaluateID, fEvaluatePicID and fEvaluateOptionID, and Strings serialize on their own. Marking the two beans Serializable is therefore enough.

I prefer this to switching to Parcelable or to marking the lists transient. Parcelable would mean rewriting every consumer, and transient would quietly drop the pictures and options on the receiving side. I am not adding a serialVersionUID, to match the outer class. I still need to check the bean fields outside the visible lines for any non-serializable types. A test should serialize a comment that has both pictures and options, deserialize it, and confirm each bean's IDs survive.